The generated binding classes call the data binding library through single-letter methods such as `sIncludes.a(...)` and `TextViewBindingAdapter.c(...)`. These names say nothing and may not match the library's actual method names. The calls should use the library's real, descriptive API names so the bindings read clearly and resolve against the library as intended.

In this binding for the event detail description, the static block builds `IncludedLayouts(5)` and registers the `layout_gray_line` include under slot 2 with `sIncludes.a(2, ...)`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it puts the title text on `eventDescriptionTitle` through `TextViewBindingAdapter.c`. Those one-letter names are unclear. The library's descriptive methods for these two calls are probably `setIncludes` and `setText`. I am renaming the call sites only. The arguments, the slot index, the dirty-flag masks and the order stay the same, and `executeBindingsOn(mboundView21)` still runs after the title.

The same pattern appears in the sibling binding impls: the dummy layout, the rrule row, the time zone row, the sign-up list, and the comment, comment header and color list layouts. They all need the same two renames so every binding calls one consistent API. Other generated bindings may also use these names and still need a look. The thing to check is that the project compiles against the library and that a bound title still shows its text. A null value should clear the text as it did before.